The `MessagePresenter` dependency has a different name almost everywhere it is passed in: `infoHandler`, `infoHandle`, `loadingInfoHandler`. This makes screens and collectors harder to read and search. Give it one consistent name in every screen and collector that takes it, and change no behaviour.

Today every collector and screen takes the same `MessagePresenter` type under a name that does not match its type. `ReceiptStateCollector`, `LoginFlowCollector`, `ReceiptViewScreen` and `LoginPasswordScreen` call it `infoHandler`. `BankAccountScreen` and `BindingErrorScreen` use `infoHandle`, which looks like a typo. `BindingStatusCollector` and `EnterInnScreen` use `loadingInfoHandler`, even though it has nothing to do with loading. The obvious choice is to name it after its type, `messagePresenter`. I'm not adding an alias or a wrapper, because that would only add a layer for what is purely a naming problem.

This is a rename of constructor parameters and composable parameters, so the call sites have to change too. `ReceiptViewScreen` builds `ReceiptStateCollector` and `LoginPasswordScreen` builds `LoginFlowCollector`. Callers of these composables that pass named arguments, probably the navigation graph, still need a look, because a named `infoHandler =` would stop compiling. Behaviour, message text and error mapping all stay the same, so a successful build plus the existing tests is enough. No new test is needed.